The like count on a comment card drifts from the real value. The card writes an adjusted number back onto the comment while binding, so repeated binds and like/unlike toggles drift further. The displayed count should be the server count plus the user's own like, and should stay stable.

When CommentCardBinding binds, it takes nbLike (null counts as 0). If SessionStore reports the comment as liked, it adds one, assigns the result back to model.comment.nbLike, and then derives likesCount from that field. Each rebind of an already-liked comment therefore probably bumps the stored count again. Separately, toggleLike in ProductDiscussionItemViewModel decrements comment.nbLike on the unlike path, so the stored value is being mutated from two places with different assumptions.

I'll leave the comment untouched. likesCount will be computed as a local string from the base count plus one when liked, and the decrement in toggleLike goes away, so nbLike stays the server value and the display is derived from it. Null nbLike still shows "0", or "1" when liked. A test should bind the same liked comment twice and check the count stays one above nbLike. It should also check that liking and then unliking returns to the original number while nbLike never changes.